The transaction monitor interceptor no longer fits the rest of the transaction monitor code. It still reaches the monitor through `TransactionMonitorService3.getCurrent()` and types one local as `AgentContext`. It also reads `AgentFlags.branchFlag` as if it were an int. Neighbouring classes such as the servlet matcher, the Synapse decorator and the metrics tracker now use one shared monitor accessor and a boolean flag. The interceptor should get the monitor, correlation cache and transaction context the same way those classes do, with its behaviour unchanged, so it compiles and stays consistent.

This interceptor gets the transaction monitor through `TransactionMonitorService3.getCurrent()` in several places. It uses it for the `transactionIdCache` field initializer, for the `tms` lookup when an id is resolved by naming rule, and for the `registerCall` argument in `handleBeginResult`. It also uses it for the debug-time `TransactionContext5` fetch and for the method-end path. In the method-end path the result is held as an `AgentContext`, while the begin path already holds it as a `TransactionMonitor`. The begin method also assigns `AgentFlags.branchFlag` straight into an `int`.

The need comes from the surrounding refactor. Other classes are moving off `getContext()`, `TransactionMonitorLocator.getInstance()` and `TransactionMonitor.getInstance()` and onto `TransactionMonitorService3.getTransactionMonitor()`. They type their references as the `common.TransactionMonitor`. There, `AgentFlags.strictMode` and `branchFlag` are read as booleans and turned into ints with a ternary. This class is left on the old accessor and the old type, and `branchFlag` is probably a boolean now. That means the int assignment no longer compiles.

I keep the change mechanical. Every `getCurrent()` call becomes `getTransactionMonitor()`. The `AgentContext` local in the end method becomes a `TransactionMonitor`, and the `AgentContext` import goes away. I turn the flag into an int with `branchFlag ? 1 : 0`, as the other files do. That keeps the local `flag` an int, so whatever later code compares it keeps working. I could instead change `flag` to a boolean and rewrite how it is used, but that widens the edit and breaks the pattern the other files follow. Going through `AgentContext` as a shared interface would also be possible, but the rest of the code has dropped it. I still need to check that `TransactionMonitor` resolves here to the `common` type, since the begin path already names `TransactionMonitor` and I shouldn't assume which import supplies it.

There are edge cases to watch. The `transactionIdCache` field is initialized when the interceptor is built, so the new accessor must already return a working monitor at that point, just as `getCurrent()` had to. The end method calls `tms.getTransactionContext()` under debug logging, and `handleBeginResult` calls it the same way. So `TransactionMonitor` must expose `getTransactionContext()` and `getCorrelationCache()` with the same return types, `TransactionContext5` and `CorrelationCache`. The null and `isActive()` checks on the context stay as they are.

Any other callers of `getCurrent()` or `AgentContext` across the project need the same treatment. A test should build the interceptor and check that `transactionIdCache` is the monitor's correlation cache. It should then run begin and end with debug on and off, and confirm that `registerCall` receives the same monitor instance. Finally it should check that the value derived from `branchFlag` comes out as 1 when the flag is true and 0 when it is false.